The shared report panel can't serve the reports that expect other accessor names. The cash book wants its "Consolidate" box, the transaction report wants to hide the action panel and empty the table before asking again, and the production reports want a Process button and a Consolidate toggle. These reports need the panel to answer to those names so they can drive it.

AsuiReportPanelTopComponent already owns the pieces these reports need. It has a checkBox, a buttonPanel, a table that has clearTable(), and getSubmitButton() and getActionButton(). The trouble is the names. The reports' code asks for getConsolidateCheckBox, getActionPanel, resetTable, getProcessButton and getConsolidateToggle, and none of those exist on the panel. I could rename the existing getters, but other callers probably use them. So I add thin delegating methods and leave the existing ones untouched.

Each new accessor returns the same object as its counterpart, so either name reaches the same widget. The production reports' Consolidate is getActionButton(), which returns a JCheckBox. The cash book's is the separate checkBox field. These are two different boxes, and I should confirm each report picks the one it actually wires to. resetTable only clears the table and does not re-query. The report calls it before asking again. A test should check that each accessor returns the very same component as the getter it mirrors, and that resetTable leaves the table empty.